LearningSettingsUseCase exposes its settings streams and volume range through getter-style functions such as getSeSetting(), getSeVolume() and getVolumeRange(). Kotlin callers should read these as properties: seSetting, seVolume, vibrationSetting, bgmSetting, bgmVolume and volumeRange. Every caller, including the sound-effect settings implementation, needs to compile and behave the same against that surface.

SoundEffectSettingsImpl reads the sound-effect flag and volume by calling getSeSetting() and getSeVolume() on LearningSettingsUseCase and taking first(). In setVolume it gets the range from getVolumeRange() and clamps the requested volume into lower..upper. Once the use case offers these as properties (seSetting, seVolume, volumeRange), the function calls here stop compiling. So this file becomes plain property reads. The first() suspension and the coerceIn clamp stay exactly as they are, and the setters setSeSetting and setSeVolume remain functions.

Other callers move in step: the view models that collect or asLiveData these flows, LearningSettingsFragment, and the settings presenter. The presenter keeps its own getVolumeRange() function, and its fragment switches to calling that function. A test should pin down the existing behaviour. isEnabled and getVolume return the first emitted value. setVolume still clamps out-of-range input, for example 150 becomes 100 with a range of 0..100.